The device helpers in the health services package are Kotlin extension functions written as Java-style getters, such as `getProductId()` and `getBaseProductVersion()`. Callers should read the product id and base product version as plain properties instead, matching how `TAG` is already read. The aim is consistent, idiomatic access across the SDK with no change in behaviour.

Right now the `init` block of `NativeMonitoringDeviceWithLegacyMc` calls `device.getProductId()` and `device.getBaseProductVersion()` twice each. It passes the pair once to `fetchSupportedDeviceObjects` and once to `fetchSupportedFileNames`. Once the health package exposes these as extension properties, the old imports stop resolving and this file no longer compiles. So I switch both the imports and the call sites to `productId` and `baseProductVersion`. I could keep deprecated getter functions alongside the properties, but that leaves two spellings for the same thing, which is exactly what this cleanup is meant to remove.

Behaviour should stay the same. Each access still recomputes from `device` just as the function calls did, and the values flow into the same two fetches in the same order. Other callers in the module that use the old getter names probably need the same edit, so I need to search the module for them. A test should confirm that construction still requests supported objects and file names with the device's product id and base version.